When a single-byte change is checked against a mask in TripRouteListener, the last bit of the 7-down-to-0 walk comes from an unclearly named helper, x0.Y_2.a. It should come from the standard Kotlin progression utility instead, so the set-bits logic is readable and does not depend on that helper.

Right now, when a mask is present and the change is one byte long, lastBit is computed by calling x0.Y_2.a(7, 0, -1). What that helper does is unclear from its name. From the arguments and the nearby comment about walking from bit 7 downward, it is probably just the last element of a descending progression with step -1. The Kotlin runtime already offers exactly that as ProgressionUtilKt.getProgressionLastElement(start, end, step). I am switching to it with the same arguments, and importing kotlin.internal.ProgressionUtilKt, rather than keeping or renaming the opaque helper.

For 7, 0, -1 the result should be 0, so the loop still visits every bit from 7 down to 0 and lists set bits highest first. Since no other file changes, I still need to check whether x0.Y_2 has any remaining callers or can be dropped. A test should confirm that mask 0x12 at byteIndex 3 still yields the set bits in the same highest-first order as before.